The favorites test picks which switch to leave on by reading each row's title and comparing it with "Cronaca". That match is fragile, so the test can uncheck the wrong rows. It should reliably uncheck only Politica and Sport, then confirm that the cached favorite keys are just "cronaca".

Right now the test waits for three rows in favorite_ids_container. It walks all of them, reads the favorite_item_title text and asserts each favorite_item_switch is checked. It then clicks every toggle whose title is not exactly "Cronaca". The outcome depends on the rendered title text matching that literal. If the title differs in case or formatting, the Cronaca row gets clicked too, and the final check on cache.getCachedKeys() probably fails for the wrong reason.

I could make the comparison case-insensitive. I would rather rely on the row order and state it openly. I assert that row 1's title is "Politica", then loop over rows 1 and 2 only. For each I check the switch is on and click it, which unchecks Politica and Sport and leaves row 0 untouched. If Politica ever moves from row 1, the title assertion fails with a clear message instead of a confusing cache mismatch. The final expectation stays the same: the cached keys are exactly the lowercase "cronaca".